On the old-style buyer order detail screen, the "contact" button does nothing when tapped. Buyers can't reach the seller or customer service from this screen, unlike the seller card elsewhere. Tapping it should open a private chat with the seller when the order is not proprietary (is_proprietary is 0). For any other value it should open the customer-service screen. That way buyers always have a way to ask about their order.

In OldOrderDetailActivity the click handler switches on view ids and handles things like tv_look_logistics. It has no case for R.id.tv_contact, so a tap falls into the default branch and nothing happens. The order detail already carries getIs_proprietary() and getObject_owner_uid(). With those I can copy the behaviour the seller card's contact button probably already has: a value of 0 starts a P2P session with the seller, and anything else opens LoginKeFuActivity with the "img_selected" extra set to 1. I'll build the chat account with NimAccountManager.getInstance().buildAccountId and start the chat through SessionHelper.startP2PSession, rather than building an intent by hand. That keeps the account-id format the same as other chat entry points.

I still need to check that the tv_contact view is registered with this click listener, whether through a binding or setOnClickListener, and that it exists in this screen's layout. Otherwise the new case never runs. Every non-zero value goes to customer service, including any value I don't expect. orderDetail must not be null by the time the user can tap. A test should check both branches: 0 starts the seller chat with the owner's built account id, and 1 launches the customer-service activity with img_selected set to 1.